When the empty-catalog screen is recreated by the system, for example after a rotation or after the process is restored, its message disappears and the screen shows blank text. The message passed in when the screen is created should survive recreation so users always see why the catalog is empty.

Right now CatalogEmptyFragment keeps its message only in the `text` field, which only the String constructor sets. The class also has a no-argument constructor, and its comment says that one leaves the text null. The framework probably uses that constructor when it recreates the fragment, so `onViewCreated` then calls `setText(null)` on `empty_catalog_text`. The message is gone because a plain field does not survive recreation, but the fragment's arguments Bundle does.

So the String constructor should also put the text into an arguments Bundle under a "text" key, and `onViewCreated` should read it back from `getArguments()` when arguments exist. The null check keeps a fragment made without arguments working as it does today. I am keeping the constructor signature so current callers still compile. The cleaner path of a static factory with no custom constructor would change every call site, so it is not worth it here. Other files probably change to match, and any callers that build the fragment another way still need a look. A test should recreate the fragment through the no-argument constructor and check that it still shows the original message.